Title bar styling and sub-page titles are set through a single global `PageHelper` from every screen. The permissions scanning screen, along with the other sub-pages, should configure only its own title bar. That keeps one screen's title, color or right button from reaching another.

Right now `DangerousPermissionsActivity` sets its title-bar background color and its sub-page title with static calls on `PageHelper`. Those calls go to one shared place, not to this activity's own page. If screens overlap, or one is recreated while another is still alive, the title or color can land on the wrong screen. The fix that fits is to use a `pageHelper` member provided by `BaseActivity`, so the calls bind to the current activity. Changing only this one screen would leave the mix in place, and the other screens already show the static-call pattern that needs replacing.

The call sites stay the same: same color, same string resource, and the same arguments for the right button. That keeps the edit mechanical. The same swap is needed in the permission-control, app-detail, notification-list, trash, security, QR and image-list screens. It has to cover both Kotlin and Java callers. I still need to check that `pageHelper` is ready before `initUi`/`initView` runs. A test should open two sub-pages in a row and check that each one shows its own title and background.